Choosing any option from the audio player's bottom menu crashes the app when the item has extras but its "subscriptions" entry is missing or of an unexpected type. Even options like sharing, which have nothing to do with subscriptions, trigger the crash. Those items should handle their options normally, and the subscription options should do nothing when subscription data is absent.

In `onBottomMenuOptionSelected`, once `playItem?.extras` is non-null, the code reads `extras?.get("subscriptions")` and casts it with a hard `as AudioHandlerModels.TAudioSubscribe`. This cast runs before the `when`, for every option. A missing entry gives null, and a hard cast of null to a non-null type throws. An entry of another type throws too. So SHARE_ARTICLE and the website option crash along with the subscribe branches. The existing comment even says the cast throws in this case.

I could move the cast into each ABONNIEREN branch, but that repeats it four times and those branches would still crash. I'll use a safe cast, `as?`, so `subscribe` becomes nullable, and switch the four subscribe branches to `subscribe?.apple`, `?.spotify`, `?.google` and `?.deezer`. Those branches only evaluate the property and do not use the result, so a null value simply does nothing. The comment should then say the cast yields null. A test should check that SHARE_ARTICLE with extras but no "subscriptions" key, or with a key of the wrong type, no longer throws, and that each subscribe option with missing data completes without an exception.